The packages (dispatch) screen no longer builds. Its call to the scanner bottom sheet still uses the sheet's old parameters. It relies on helper pieces for the top bar, bottom bar, snackbar host, body, list rows, scan button label and dispatch step, but those helpers are private to their own files or can't be used from here. The driver-name form and the package card body are also missing. I want the screen to compile and behave as before: scanning and dismissing close the sheet, and typed input is allowed only for the manual scanner. Each card should show the package number, its order and its products.

Right now this screen opens ScannerBottomSheet whenever uiState.activeScanner is non-null. It passes onScan, onClose, onReceiveCode and validate. The sheet no longer takes those names. It now expects onScanSuccess, onDismiss, a viewModel, isManualInput, and values for requireLocation, initialCode, validWarehouse and product. The screen also calls packageItem inside PackageList and probably wires the Scaffold slots to top bar, bottom bar, snackbar and body pieces. None of those exist as composables this file can call. The classes behind them, such as PackagesTopBarContent, BottomAppBarContent, PackageItemContent, PackagesButtonLabel and PackagesDispatchEffect, are private in their own files, so this file can't see them.

For the sheet I keep the behaviour the comment describes. Both success and dismiss call viewModel.toggleActiveScanner(null), and isManualInput is true only for ActiveScanner.MANUAL. Dispatching packages needs no location, starting code, warehouse or product, so I pass requireLocation = false and null for the other three. Passing a null warehouse means PackagesViewModel's processScanCode, processScanCodeWithLocation and processLocationScanCode must accept a nullable validWarehouse. Those signatures change together with this file, and I should check that the package lookup never uses the warehouse.

I could pull all the helper bodies into this file. That would make the file much larger and throw away a split that already works. Instead I keep the helper classes, make them internal, and add thin private @Composable wrappers here: PackagesTopBar, PackagesBottomBar, PackagesSnackbarHost, PackagesContent and the LazyItemScope.packageItem extension. Each one just invokes its class. Some of those classes implement a function type with a @Composable RowScope or LazyItemScope receiver and override invoke with an explicit scope parameter. That shape is awkward to call from a receiver-scoped wrapper. I'd rather switch them to a plain operator invoke(scope, …), so RowScope.ScanLabelContent can call PackagesButtonLabel(uiState).invoke(this). Its call site in the bottom bar row then passes only uiState, without the trailing empty lambda. The dispatch step becomes a suspend LoadPackages that runs PackagesDispatchEffect, which reads isFinish to choose between dispatch and pre-dispatch.

Two small pieces have to be written here. First, finishForm, an OutlinedTextField labelled "Nombre del chofer". On each change it updates the MutableState and reports the new text through onFinish, so the caller sees every keystroke rather than only a final value. Second, PackageCardContent, a padded column that shows "Bulto #" with the package number in bold, then "Pedido #" with orderDocNum and orderCardName, then one bullet line per item with itemCode, description and quantity, all in black.

Other files need small fixes at the same time. The top bar title and back icon become explicit lambdas ("Despacho" and an ArrowBack icon labelled "Volver"), and they need the Material3 experimental opt-in. The list item that still refers to a Package model has to move to Packing and opt into the experimental Material card API. The snackbar call's argument is now named message. PackageItemContent looks up packages by the key from items, so a key missing from the map fails there. I'm not changing that contract, so PackageList still has to build keys from the same map.

Tests should cover these points. The sheet appears only while activeScanner is set, and both a scan success and a dismiss clear it. isManualInput follows MANUAL exactly. PackageCardContent renders the package number, the order line and one line per item. finishForm passes each edit to onFinish and updates its state. The view model's scan methods should also be checked with a null warehouse.